The download dialog tests don't cover a common path: the user taps an image to download before storage permission has been granted. Nothing currently checks that this tap is held rather than dropped, or that the download starts once the user grants the permission, along with the confirmation toast. That flow is easy to break without anyone noticing. Please add coverage for it. While in these test files, tidy the long fully qualified class names in the dialog tests and drop the imports that nothing uses in the neighbouring tests, so the suite reads cleanly.

The dialog tests already cover several paths. An image download enqueues with the right URI, destination and notification visibility, and its row hides afterwards. A stream is fetched segment by segment, then opened, shared and deleted. A slow stream can be stopped before anything is written. Every one of these calls grantStorage first. So the case where permission is missing when the user taps is never exercised, even though it is probably what a first-time user hits.

In that case the dialog probably asks for storage permission through its hosting activity. It should remember the tapped item and enqueue it once the result comes back granted. If that hand-off regresses, the user grants permission and then nothing happens. No current test would catch it.

The new test shows the dialog with a single image URL, "http://cdn.test/a.jpg", and no other entries, then clicks R.id.image1 without granting storage. It first asserts that MainActivity.downloadid is still empty, so nothing was enqueued early. It then reads the request the activity made through shadowOf(dialog.getActivity()).getLastRequestedPermission(). I reuse that request's requestCode and requestedPermissions instead of hardcoding a code or permission name. That way the test follows whatever the production code actually requests, and it fails if no request was made at all.

The order of steps matters. I call grantStorage before delivering onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, because the resumed path probably checks the permission again before enqueuing. Delivering the callback while the shadow still reports the permission as denied would test something else. I deliver the result to the activity, not the dialog, since the request went through the activity and Android routes the result the same way. After idle(500) for any posted work, the test asserts that exactly one download id was recorded and that the latest toast reads "The Application has been granted Successful." Asserting exactly one id also catches a double enqueue, for example from both the click and the callback. MainActivity.downloadid is static, so it has to start empty in each test. HostSupport probably resets it between tests, but I need to check that, or the first assertion will depend on test order.

To make the new test readable I import View, PackageManager and ShadowActivity. Now that View is imported, the existing assertions can use View.GONE and View.VISIBLE instead of android.view.View. The anonymous handler in the slow-stream test can likewise use imported HttpHandler, HttpExchange and IOException rather than the fully qualified com.sun.net.httpserver and java.io names. None of this changes behaviour. The request-URI, destination, sleep and stop assertions all stay as they are.

In two nearby test classes, assertNotNull and Collections are imported but unused, so I remove those imports to keep the warnings quiet. The one thing the new test pins down is that a tap made before permission is granted produces no download, and that the grant then produces exactly one download plus the success toast.